Loading a stored JSON file through BaseDL.getJSON can corrupt text that has non-ASCII characters, such as accented or non-Latin shop names. The reader also leaves the file open. Stored JSON should come back exactly as it was saved, and the file should be closed after every read, including when reading fails.

Right now getJSON opens name + ".json" with openFileInput and reads it in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buffer, 0, n), using the platform default charset. A multi-byte UTF-8 character that spans a chunk boundary gets split, and each half decodes to a replacement character, so the JSONObject ends up holding corrupted text. The FileInputStream is also never closed. Building the string by repeated concatenation is quadratic on large files as well.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole file once, explicitly as UTF-8. I'll open the stream in try-with-resources so it closes on every path, including JSONException and IOException. The existing catch blocks stay as they are. A test should write a file longer than 1024 bytes with a multi-byte character straddling the boundary and confirm the value reads back unchanged.